Across the app, UI events such as added or removed concessions, ticket count changes, terms clicks, logout and saved-card selection are posted on a shared Otto event bus that is obtained through a logging helper. That is confusing: readers cannot tell whether an event is a log entry or a real app event, and at least one comment already has to explain where an event goes. All event posting and all bus access in views, adapters, presenters and session handling should go through one plainly named event-bus accessor. Event delivery must stay exactly as it is today.

Today `CandyItemAdapter` posts `LabelHolder`, `AddCencosudCardEvent` and `AddConcessionEvent` through `LogHelper.getLogger()`. That call returns an Otto `Bus`, the same object that the base classes (`FragmentViewHolder.getEventBus()` and `getDispatcher()`, `FragmentHolder.getEventBus()`, `AppNavigator.getEventBus()`) all return. The bus itself is fine. The problem is the name: a "logger" in a logging helper is what every presenter subscribes to. The comment in `PushNotificationView`, "Posted to LogHelper's logger, not to getEventBus()", suggests even the authors read these as two different targets, although both calls hand back the same object.

I'm moving every caller to `BusProvider.getInstance()` from `app.utils`. I could keep `LogHelper.getLogger()` and only rename it, or route everything through `getEventBus()` on the holders. But the adapters are not view holders, and `SessionManager` is a plain utility with no host at all, so they need a static accessor anyway. A dedicated provider whose only job is handing out the bus says what it is. The base-class `getEventBus()` and `getDispatcher()` methods stay and just delegate to it, so subclasses don't change. I'm also dropping the misleading comment in `PushNotificationView`, since it no longer describes anything.

The main risk is ending up with two buses. Otto only delivers to subscribers registered on the same instance. If `BusProvider.getInstance()` returned a different `Bus` from whatever some remaining code still gets from `LogHelper.getLogger()`, posts from `CandyItemAdapter` would silently stop reaching their presenters. So the provider must hold a single instance, and every `register`/`unregister` and `post` site has to move in the same change. That covers `TicketTypeAdapter`, `PromotionAdapter`, `JoinUsView`, `DataValidationView`, both one-click payment views, `SessionManager` and the base holders, plus any others I still need to search for. `SessionManager` lives in `app.util`, the same package as `LogHelper`, so it never imported it. It needs an explicit import of the new class. After the move I should check whether anything still calls `LogHelper.getLogger()`. If nothing does, that method can probably go, or at least stop exposing a bus.

Behaviour in `CandyItemAdapter` must not change. The quantity guards, the `CalneToPresenter`/`PaymentPresenter` checks that post `AddCencosudCardEvent` and remember `selectedItemId`, and the `notifyItemChanged(i)` in the preselected path all stay as they are. Only the bus source moves.

A test should pin down identity first: `BusProvider.getInstance()` returns the same object on repeated calls and the same object as `FragmentViewHolder.getEventBus()`. Then a subscriber registered through a holder's `getEventBus()` should receive `AddConcessionEvent` when the adapter's plus button fires, and `LabelHolder` on minus. `LogoutEvent` from `SessionManager` should still reach its existing subscribers.